Pull to refresh and push to load more in SuperSwipeRefreshLayout do nothing when the touch lands on content that does not handle touches, such as a plain non-clickable view. The same drag over a list works. The layout should start a pull or a push from any touch inside it, whether or not a child takes the touch. A pull past the header should refresh, and a short pull should not. Users dragging over static content currently get no response at all.

Right now drag detection happens only in onInterceptTouchEvent. That works while a child consumes the down, because the parent keeps seeing each move through the intercept call. When no child takes the down, the framework sends it straight to our onTouchEvent. With mDragMode still 0, onTouchEvent returns super.onTouchEvent, which is probably false for a non-clickable FrameLayout. So the layout drops the gesture and never receives the moves that would set mDragMode to 1 or -1.

I'll move the down and move logic into one shared helper and call it from both onInterceptTouchEvent and onTouchEvent. When no drag is active, onTouchEvent will return true for ACTION_DOWN so the rest of the gesture keeps arriving, and it will still defer to super for other events. Because the helper now also runs on every event reaching onTouchEvent, a move must only evaluate the thresholds while mDragMode is 0. Otherwise a pull that reverses past -mTouchSlop, or a target whose canScrollVertically result changes mid-drag, could switch the mode partway through. A down that reaches onTouchEvent after the intercept has already seen it just records the same mDownY and resets the mode again, which is harmless.

A Robolectric test should host a layout whose only child is a plain View, with a header set and a pull listener attached. It should check that a short drag under the header height does not refresh and that a drag past it does, and it should also look at the onPullEnable notifications along the way.